The shared static helper class has meaningless names: package b.r, class a_2, and methods G, a0, q, O and Q, along with single-letter fields. Callers like Pastelink's ad start-up can't be read or maintained without digging into it. The helpers should carry descriptive names in the app's own package.

Pastelink starts the ad SDK through b.r.a_2.G, which just forwards the context and listener to MobileAds.initialize. That name says nothing, and the other members of that class are just as opaque: a0 copies a status file into the save folder, q reads the sticker packs from the provider, O checks whether a package is installed, and Q asks WhatsApp's whitelist provider. I'm moving the class into com.callarex.telugumoviestickers as AppUtils. It gets intention-revealing method names such as initializeAds and saveStatus, and the fields get names like savedVideosAdapter and recentImagesList. Behaviour stays the same; only the names change.

I could keep the old class and add wrappers around it, but that leaves two names for one thing. A clean rename is simpler. Every caller has to follow, including both Splash activities, Storysaverr, VideoViewerActivity and probably others. In Pastelink I add the AppUtils import and switch the initialize call. The test here is mostly that the project compiles and that ads still initialize on this screen.